The XML config parser in Utills casts every attribute lookup to Node, even though NamedNodeMap.getNamedItem already returns a Node. This happens for the Platform and Product attributes, for the SmartVisition template attributes, and for the dozen scan-frame attributes. The casts add noise, trigger "redundant cast" warnings from the IDE and lint, and make an already long parsing method harder to read. I want these redundant casts gone. Parsing behaviour must stay exactly the same, and the change is part of a broader warning cleanup across the project.

The parsing method walks the DOM of the config document. It reads the Android attribute from the Platform node and the Type attribute from the Product node. It then iterates the template children and, for each SmartVisition entry, reads Type, name and isselected. For each matching scan frame it reads Type, width, height, color, leftPointX, leftPointY, nameTextSize, nameTextColor, namePositionX, namePositionY, name and ocrId. Every one of these lookups is written as an explicit (Node) cast on the result of getNamedItem. In org.w3c.dom, getNamedItem is declared to return Node, so each cast is an identity cast. It changes nothing at compile time or at runtime, and it is exactly what static analysis flags as redundant.

The fix is to drop the cast and assign the getNamedItem result straight to the existing Node locals. I am not renaming the variables, restructuring the loops or pulling the repeated lookups into a helper, even though the long run of near-identical lines suggests one. Keeping the edit purely mechanical means there is no chance of a semantic change sneaking in. It also keeps the change easy to review next to the other files being cleaned in the same pass. A helper that reads an attribute value and handles null could come later as its own change.

On edge cases: removing an identity cast cannot alter null handling. If an attribute such as isselected or ocrId is missing, getNamedItem returns null and the following getNodeValue call still throws, just as it does today. I am deliberately not touching that behaviour here, because a silent default would mask malformed config files and belongs in a separate, intentional decision. The Boolean.valueOf parse of isselected and the split on "#" for productTypes also stay as they are.

Nothing else in this file needs to change for this. The Node import is still used by the local declarations. I should check whether any other cast-only lines remain in the rest of the method, and confirm the build still compiles cleanly with no new warnings. The other files in this cleanup are independent edits of the same kind.

For testing, what matters is that parsing output is unchanged. A test feeding a representative config XML should assert the resulting values: platform, productTypes, each template's type, name and selected flag, and each ConfigParamsModel's type and related fields. It should pass both before and after. If such a test does not exist yet, adding one now pins down the current parsing contract before any later refactor of the attribute lookups.